When the base URL interceptor cannot build a new URL, it reports the URISyntaxException to crash reporting. That code refers to the app and Crashlytics types through short, unclear names and methods, so readers cannot tell what it does. It should use the readable Firebase names, and its behaviour should not change.

On a URISyntaxException while rebuilding the URL, BaseUrlInterceptor fetches a component of type c_2 through e_2.c().b(...). If that component exists, it calls a(e) on it. If not, it throws a NullPointerException with the message "FirebaseCrashlytics component is not present.", and the comment notes that this aborts the request. Only that message and the crashlytics field the test reads from e_2.c() tell you c_2 is Crashlytics and e_2 is the Firebase app. I want the code to say so directly. I'll look up the crashlytics component with FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and report the exception through recordException(e). The null check, the message and the abort stay exactly as they are, so this is a naming change and not a change in behaviour.

Those types have to exist under the readable names. The other classes involved probably need renaming or a fresh look as well. The test in reportsBaseUrlThatIsNoUri still reads and swaps the crashlytics field, but it now goes through FirebaseApp.getInstance(). It should still pin two things: a URISyntaxException gets recorded, and a missing component gives the same NullPointerException message.